The activities build their view model lazies from a producer class in androidx.activity whose name, p_2, says nothing about its purpose. Every activity that resolves a MediaViewModel or MediaCountViewModel leans on it, and readers have to puzzle out which argument supplies the store and which the factory. The class should have a descriptive name so this wiring reads clearly, with behaviour unchanged.

Today RecycleBinActivity's constructor builds a ViewModelLazy for MediaViewModel from two instances of p_2: one with 20, passed third as the factory producer, and one with 21, passed second as the store producer. A ViewModelFactoryProvider with 8 fills the last argument. The comment above it has to name p_2 just to say which integer does what, and the name explains nothing. AllMediaActivity, VaultListActivity, AlbumListActivity, PreviewAlbumActivity, PreviewPhotoVideoActivity, PreviewRecycleBinActivity and MainActivity use the same pattern with their own integers.

I'm renaming the class to ActivityViewModelProducer rather than adding a wrapper or per-activity subclasses. A wrapper would leave the opaque class in place. Subclasses would scatter the integer switch. A plain rename keeps every call site's arguments, order and integers exactly as they are, so resolution and laziness stay the same. The class itself, its imports and every constructor call have to change together, or the build breaks. I'm rewording the RecycleBinActivity comment so it no longer names the old class. It's probably worth searching for any other reference to p_2. Nothing behavioural should need a test beyond each activity still building and getting its view model on first getValue.